HotelDetailsActivity sets up its action bar and fragment transaction through project wrapper types with unclear names: ViewUtils from getActionBarCompat(), FragmentManagerCompat, and FragmentTransactionBuilder. These hide what the calls really do and make the activity hard to follow. It should use the standard AndroidX action bar and fragment APIs, like the other activities being moved over, so the code is readable and consistent.

Today the activity reads the action bar through getActionBarCompat(), which is typed as ViewUtils, and calls setElevation(0.0F) on it to remove the shadow. It also gets a FragmentManagerCompat from getFragmentManagerCompat() and builds a FragmentTransactionBuilder around it before placing the HotelDetailsFragment. These are the support action bar and the support fragment manager under unclear names. BaseAppActivity probably extends AppCompatActivity, since getSupportActionBar and getSupportFragmentManager are what the sibling activities now call. I will switch to ActionBar from getSupportActionBar(), FragmentManager from getSupportFragmentManager(), and FragmentTransaction from beginTransaction(). I will not keep the wrappers, because they only add indirection and the other activities are dropping them too.

setElevation stays the same call under its AndroidX name, and the null check on the action bar stays. The rest of the transaction further down (replace, commit, and any back-stack call) still needs a look, so that every call maps to the AndroidX equivalent. That matters especially where other activities renamed methods, such as setHomeEnabled becoming setDisplayHomeAsUpEnabled. The unused wrapper imports go. A test should pin down that the details screen still opens with the hotel from the intent, has no toolbar shadow, and shows the fragment in the container.